In the apply error list, sorting by the commit SCN column, which is also the default sort column, orders values as text instead of by number. A shorter SCN can land after a longer, larger one. Commit SCN should sort numerically, the same way the message number, message count and error number columns already do, so administrators see errors in true commit order.

Right now m_colTypes marks only indexes 4, 5 and 6 as 1 (long). Populate stores message number, message count and error number as Long objects to match. The commit SCN at COMMITSCN_INDEX (3) is stored as the raw String from getCommitSCN(), and its type entry is 0, so it gets the string comparator. The inline comment even admits this despite SCN being the default sort column. String comparison of numeric text is lexicographic, which is the cause of the bad ordering. The fix is to flip index 3 to 1 and wrap the value in new Long(...), following the pattern the other numeric columns use. I'd rather not write a custom numeric-string comparator. The comment on m_colTypes says the type table and populate must stay in step, so both change together, and I update the comment to list four long columns.

Edge cases: the null branch still stores null, as the other Long columns do, so the long comparator presumably already copes with null. new Long(String) throws NumberFormatException if getCommitSCN() ever returns non-numeric text, so that source still needs a look. SCNs are probably plain integers that fit in a long. A test should pin down that SCNs like "9" and "10" sort with 9 first, and that a null SCN doesn't break sorting.